The fireball spawning code is littered with int casts around calls to the random helpers, even though those values are already used as plain integers. The clutter hides what types the helpers really produce and makes the landing-point arithmetic harder to read. The code should read cleanly with exactly the same fireball counts, speeds, targets and timing.

In FireBallFactory, the remainder of fireballs is spread over random steps with an index from Tool.getRandom(stepNums.length). makeFireBalls picks ySpeed from Tool.getRandomIn(15, 25), targetX and targetY from ranges based on Global.scrWidth and Global.sceneHeight, and liveTime as (targetX plus a random 130 to 600) divided by ySpeed. Every one of these results is wrapped in an (int) cast. Once the helpers hand back an int, the casts do nothing, so I drop them. I need to confirm that getRandom and getRandomIn really return int, because without the casts these lines only compile if they do. The same cleanup applies to the related attack classes, which cast ag to Playerr everywhere, and to the icon index getters.

The one spot that needs care is liveTime. There the cast wraps the sum, and the division comes after it. With int operands, the sum and the truncating division give the same result with or without the cast. So the start point, computed from targetX, xSpeed, liveTime and mm.map.viewX, stays the same. A test should pin that down. For fixed random values, it should check liveTime and the start x and y for the comment's example inputs: a target x of 100, a random 200 and ySpeed 20 give liveTime 15 and xSpeed -6. It should also check that the indices for stepNums stay within bounds.